NPC animations come out wrong when an NPC's fields are filled from its definition. The idle slot gets the combat level, and the walk, turn-around and fallback slots are each shifted one animation over. NPCs should idle, walk and turn using their own animations.

In the NPC branch, the sequence fields are copied from the definition held in animFrame, and the assignments are off by one. prevRef, which is the stand/idle slot, takes animFrame.combatLevel, which is a level number and not an animation id. hoverId takes standAnimation where it should take walkAnimation. focusId takes walkAnimation where it should take turnAroundAnimation. lastRef, the fallback, reuses standAnimation, although the intended reuse is the walk animation. So I need prevRef to be standAnimation, hoverId to be walkAnimation, focusId to be turnAroundAnimation and lastRef to be walkAnimation. cursorIndex, lastTouchId and lastPointer stay as they are, and I'll fix the comment so it says walk.

The player branch above sets lastRef to -1 and doesn't change. Other files probably consume these fields by slot meaning, and that still needs a look so nothing relies on the old mapping. A test should load an NPC definition with distinct stand, walk, turn-around and combat-level values and check that each field holds the expected id, and that lastRef equals the walk animation.